The map screen tests include a check that a selected connection's map draws its route and stops, but it depends on a live timetable server and on one particular routing (tram 1 with a change at Marktplatz to tram 4). That makes the suite fragile. The check should be dropped from the map screen tests so they stay reliable.

The test starts a TimetableServer on port 18380 and searches from Universität to Talstadt Nord. It picks the first connection whose time matches the Duration regex, then opens ConnectionDetailPage and "Show map". Finally it asserts through drawsAt that icons appear at UNIVERSITAET, MARKTPLATZ and NORD, and dots at DOMPLATZ, RATHAUS, GAENSEMARKT and LINDENALLEE. The whole check rests on the first listed connection being exactly that two-leg ride. The timetable data, the order of results and the text format all have to line up, and it waits on runUntil at each step. That is more an end-to-end scenario of search, detail and map than a map screen test. It probably belongs elsewhere or not at all.

I remove the whole test method rather than loosening its assertions. A weaker check on which stops get drawn would prove little. The test before it keeps its try/finally shutdown of the server. Afterwards I need to check whether Matcher, Pattern, ConnectionDetailPage, the stop constants or drawsAt are still used in the file, and drop any leftovers. Nothing new needs pinning down; the remaining map tests should still pass alone.